The theme defaults no longer build against the current styling API. `DefaultCuentoApplicationStyle` now takes its typography under a differently named parameter. `BackgroundContentColor` names its text/icon color differently too. Several other style constructors, such as `CuentoTextStyle` and `SnackbarStyle`, also use new names. The defaults objects that construct these types need to use the current parameter names so the project compiles. The resulting colors and typography should stay exactly as they are today.

`CuentoThemeDefaults` builds three application styles, `typography`, `typographyAlt` and `typographyWide`. Each passes `ComposeStyleDefaults()` through a named argument `typographyStyle`. `DefaultCuentoApplicationStyle` itself reads its typography as `prismTypography`, for example in `buildOptionsStyle`, so the named argument here has to become `prismTypography`. The same object also builds `TransitionState` selected, unselected and in-progress states from `BackgroundContentColor(background = ..., content = ...)`. That second parameter is now `foreground`. Every call site that names it `content` needs the new name.

I am keeping named arguments rather than switching to positional ones. The order of `background` and the foreground color is not the same at every call site: some sites put `background` first and some put it second. Positional arguments would silently swap colors if the order didn't match. The values stay the same: white or black or `grayDeep`/`grayMid` backgrounds, with `blueGrayDark` or `Color.Unspecified` as the foreground.

The same renames are needed elsewhere: `ComponentFeedDefaults`, `LayoutThemeDefaults`, and `ComponentFeedThemeConfiguration` for `DefaultComponentFeedTheme`. `AbcNewsComponentFeedStyle` needs `CuentoTextStyle` to use `textStyle` instead of `appearance`. `buildOptionsStyle` needs `SnackbarStyle`'s `action` and `padding` names. Other call sites probably exist too, so I'll search for any leftover `content =` arguments to `BackgroundContentColor`. A compile is the main check. A small test could construct these defaults and assert that the selected, unselected and in-progress states still have the same background and foreground colors, which would catch any accidentally swapped values.